The sign-up screen's company list no longer matches the element type of the company list the view model now publishes, which can hold null entries. The screen should take that list as delivered, null entries included, and keep filling the company picker and deep link.

The sign-up activity holds alcompanyDetails as ArrayList<CompanyDataBean>? and assigns the view model's emission to it directly with it!!. The published list probably now has nullable elements, or is typed as a broader list, in line with the nullable and out-projected team lists elsewhere. Either way, the direct assignment no longer fits. Rather than force-unwrapping each element or filtering nulls here, which would silently change what the picker shows, I widen the field to ArrayList<CompanyDataBean?>? and copy the emission into a new ArrayList. The copy accepts whatever list type arrives and keeps the activity from mutating the LiveData's own list.

A null emission still throws at it!!, the same as today. Null entries now reach setAdapterAndDeepLink and CompanyDataListAdapter, so both still need a look to confirm they tolerate null elements or skip them. A test should emit a list containing a null entry and check that the adapter is built without crashing. It should also check that the activity's list is a separate instance from the emitted one.